ControlTabFactory still checks a light strip's reported colour-temperature range through BulbModelChecker, imported from a package that no longer matches where bulb helpers live. It should validate the range with the shared colour utilities, so the control tab builds cleanly and keeps excluding strips that report their own valid range.

Right now ControlTabFactory imports BulbModelChecker from the bulbmodel package and calls isValidColorTempRange(range, true) to decide whether a light strip's own colour-temperature range is valid. If it is, the strip is left out of the group range and colorTempAvailable becomes false. Related files are being moved over to new package locations and helper names, such as bulb.BulbModelChecker and avatar.SwitchAvatarUtils, so the old bulbmodel import is probably stale. A range check is also a generic colour concern, not a model lookup. I plan to call ColorUtils.isValidRange from libbaseui instead of repointing the import to the new BulbModelChecker package.

The old call passed true as a second argument. I need to check whether ColorUtils.isValidRange behaves the same way as that flag, meaning it treats the same bounds as valid, so a strip that was excluded before stays excluded. The null checks on device1 and getColorTempRange() stay as they are. A test should pin this down: a strip with a valid range sets colorTempAvailable to false, and a strip with a null or invalid range does not.